When a day in the forecast list is expanded, its mean wind speed text changes from what the collapsed row shows, so the same day reads differently depending on whether it is open. The wind speed and direction should look the same whether the row is expanded or collapsed.

In onBindViewHolder, the expanded branch does two things with the wind before it fills the hourly columns. It reads the day mean wind speed and sets windSpeedTextView through speedScale.getDisplayValue, and it rebinds the direction on dayMeanWindImageView. Its own comment says this replaces the wind speed text bound earlier. So a collapsed row keeps the earlier text and an expanded row gets a different one, and toggling the row makes the value flip. The simplest consistent fix is to drop this override and let the common bind decide. Applying the scale in both branches is another option, but it would change the collapsed display that users already see.

I still need to confirm that the earlier bind sets dayMeanWindImageView's direction, so that expanded rows do not lose the arrow. I also need to check whether the speedScale field and the Resources import are still used anywhere else. A test should bind one position collapsed and then expanded, and assert that the wind text and the direction match.